When a user taps a premium (locked) wallpaper card in a category, the viewer opens it as if it were free. The lock is only honoured if that wallpaper happens to be stored already, for example after being favourited. Opening a locked wallpaper from its card should show the unlock sheet. Once unlocked, it should open directly afterwards.

Today the kind-3 branch of the click handler in b_2 only casts the adapter to get its context. It then starts WallpaperActivity for a result with the WallpaperItem as "pojo". Nothing stores the item first. The viewer probably reads the lock state from the database row, so a wallpaper that has never been stored has no row. It therefore opens unlocked. The old viewer test worked around this by inserting the locked item itself before opening it.

I'll do what FavoriteClickListener does. Using the adapter's database, I check checkAvailableWallpaper with the item's lookup key and call insertWallpaper only when no row exists. The check matters because an existing row may already hold an unlock state of 1, and inserting again must not reset it. The test then drives the real path. It opens the Fantasy category's locked wallpaper 2004 from its card and asserts that the sheet shows and photoView is null. After the reward it checks that unlock state 1 is stored. Opening the card again must show no sheet and a photoView.